Clean up the payment history callback and its sibling callbacks in the dashboard, portfolio, service list, profile and home screens. They are full of explicit casts the compiler does not need: view lookups cast to the exact widget type, and Gson results cast to Collection or to the target type. There is also an import that only those casts use. The noise hides the actual logic and produces redundant-cast warnings. I want the casts and the dead import gone, with no change at all to how payment history pages load, how the spinner stops, or when the empty message shows.

Today the callback checks whether the fragment's payment page is 0 and, if so, stops the SwipeRefreshLayout. It parses the returned JSON array with Gson against a reflected Type. It clears the payment list on page 0, appends the parsed items and notifies the adapter. If the page is empty and the list is still empty, it shows the empty LinearLayout and sets the "no payment history found" text and its color, then returns. Otherwise it falls through and hides the empty view. Every findViewById result is cast to SwipeRefreshLayout, LinearLayout or TextView. The Gson result is cast to Collection before addAll, and that cast is the only reason java.util.Collection is imported.

None of these casts is needed. findViewById is generic in its return type, so the type of the variable it is assigned to fixes the widget type. Gson's fromJson(String, Type) is generic too, and addAll's parameter type drives the inference. Removing the casts, plus the now-unused import, leaves the compiled behaviour the same. The conversion still happens at the assignment or the call, so a mismatched view id or JSON shape fails the same way it did before. I am not adding any new guard, and I am not changing how errors are handled; the surrounding catch of Throwable stays.

One cast has to stay. The setTextColor line calls a method directly on the findViewById result without assigning it first. With no target type, inference settles on View, and View has no setTextColor. So the (TextView) cast there is real, and I leave it alone. I could hoist that lookup into the emptyText variable that already exists. That would be a small behavioural tidy-up rather than a pure cast removal, though, so I am keeping this pass strictly to redundant casts.

The same pattern repeats elsewhere, and doing it in one sweep keeps the style consistent. ServiceListCallback has the same Collection cast and import. PortfolioPageCallback and DashboardFragment cast findViewById results. ProfileCountriesCallback casts a Gson result to ArrayList<Country>. HomeDataCallback can declare homeData as HomeData directly instead of Object plus a later cast. DashboardFragment also casts arguments to Object inside Intrinsics.areEqual and keeps a paymentList local that only forwards this.payments to the HistoryAdapter constructor. TrimTextWatcher casts a char to int before comparing it with 32 and casts a toString() result to String. All of these go.

Since nothing should change at runtime, tests should pin down the existing behaviour. A page-0 response stops refreshing and replaces the list; a later page leaves the spinner untouched and appends. An empty page with no prior items makes the empty layout visible with the no-history text. An empty page after earlier items, or any non-empty page, leaves the empty layout GONE. For TrimTextWatcher, "  ab " still trims to "ab", and all-blank input still yields "".